The collage export tests check the template gallery's return from a template's canvas twice, in two separate tests. One checks that it keeps its 3-column layout. The other checks that its previews stay hidden and the preview button shows them as hidden. Both tests start the app, get past the splash, open the gallery, go to a canvas and come back by the back arrow. Each of these served tests is slow, so the suite pays for the same trip twice. I want a single test that covers both remembered states on one return, with neither check lost.

Today `theTemplateGalleryKeepsItsColumnsWhenItComesBack` clicks `gridToggleBtn` and navigates to a `CollageCanvasScreen` for "base_2_columns" at `CollageCanvasSize.SQUARE`. It presses `backBtn` and waits until the same `CollageEditorFragment` is on screen with a view again. Then it asserts that the `templateGrid`'s `GridLayoutManager` has a span count of 3. `theTemplateGalleryComesBackWithItsPreviewsHiddenAndSaysSo` repeats the same startup and round trip. The only differences are that it clicks `togglePreviewBtn` instead, and at the end it checks that the toggle's drawable was created from `ic_editor_layer_invisible`.

The need is cost, not a bug. Each test goes through `StartSupport.startPastSplash` and several `waitUntil` polls. The round trip to the canvas and back is the expensive part, and here it runs twice to check two facts about the same recreated view. The editor tests have the same kind of duplication: the J14 Arc check, like the Issue 33 test, opens the inline editor on a stored text layer. I am folding those together in the same way, so the suites stay consistent.

The code suggests another option: pull the shared navigation out into a helper and keep two tests. That would cut the repeated text but not the repeated runs, and the runs are what cost time. So I am merging. In the first test I click both `gridToggleBtn` and `togglePreviewBtn` before leaving, and after coming back I make both assertions. I rename it to `theTemplateGalleryKeepsItsColumnsAndHiddenPreviewsWhenItComesBack` and update the comment to mention the preview button. The second test goes away entirely. The cost is that if the span-count assertion fails, the drawable assertion never runs. I accept that, because a failure still points at the gallery's restore path.

The merged test also covers a case the two separate tests did not. Both toggles are changed before the view is torn down, so it shows that restoring one state does not reset the other. For example, if the grid toggle rebuilt the adapter, the preview flag could be lost, and the merged test would catch that. Clicking the grid toggle first and the preview toggle second matters a little: the later click must not be undone by the earlier one when the view is rebuilt. The assertions should look up `togglePreviewBtn` as an `ImageButton` from the new view after return, not keep a reference from before, because the view is recreated.

What the test must pin down stays the same as before, now checked together: after going to a template's canvas and back by its back arrow, the gallery's grid has a span count of 3, and the preview button's drawable comes from `ic_editor_layer_invisible`. No production code changes. The imports used by the removed test, such as `shadowOf` and `CollageCanvasSize`, are still used by the merged one, so nothing should be left dangling. I will still check that.